The order-module UI tests log in, call the stub backend and wait on conditions through their own order-only helper. Other modules have their own copies. The company-overview test should use the project's shared test session helpers, so every module logs in, makes backend calls and waits in the same way. It should keep checking the same screen behaviour.

Today `agentOpensTheConsignersCompany` logs in as the ship agent through `OrderTestSupport.login`. It fetches the customer list with a one-argument `OrderTestSupport.call` and polls with `OrderTestSupport.waitFor`. The sibling order tests are moving to `Session.login` and `Session.call` from the `testsupport` package, plus a bare `waitFor`. This test should follow them so the order-only helper stops being a second implementation to keep in sync.

`Session.call` takes the request body explicitly, so for the customer list I pass `null` where the old helper defaulted it. `waitFor` becomes an unqualified call, and the file needs an import for `testsupport.Session`, as the neighbouring test adds. One edge needs care. In the other tests `Session.call` looks like it hands back the contents of `data` for object responses. I keep reading the `data` array here, and I still need to confirm that matches what `Session.call` returns for a list endpoint. The navigation to /order/company_detail with `customerCompanyId` and the assertions stay as they are. The test should still require that the company name equals the customer's name, that exactly one contact row appears, and that the row reads "Alice Owner".